The parameters passed to the invoice-selection page go into the URL raw. Values such as gridParam, optMode and userKey can hold characters like &, =, spaces or non-ASCII text. When they do, the query string is broken or misread on the receiving side. Each parameter value should be URL-encoded so the page gets exactly what was sent.

The helper that builds the query string maps each entry of the parameter map to key + "=" + value and joins the pairs with "&". The comment where showInvoiceParam is filled says plainly that values go into the URL as they are, with no URL encoding. gridParam is probably structured data, and the user key or timestamp may hold reserved characters. Any "&", "=", "#", space or multibyte character in a value either splits into extra parameters or gets mangled. The fix belongs in the one place where pairs are joined, so every caller benefits. It should not be done at each put into showInvoiceParam, which would be easy to miss for new keys.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException. A null value currently shows up as the literal "null" through string concatenation. Using String.valueOf keeps that behaviour instead of throwing an NPE. Keys stay unencoded; they are fixed ASCII names. URLEncoder uses form encoding, so a space becomes "+". The receiving page probably decodes that, but it needs a check. The stale comment also needs updating. A test should feed values containing "&", "=", a space and Chinese text, and check that each pair survives a round-trip decode.